The edit-profile presenter keeps convenience overloads of its upload, credential-fetch and failure methods that fall back to the shared pickingVideo field. That fallback is risky, because the field can change while an upload is running and a result could end up reported against the wrong media. Every upload path should state explicitly whether it handles a video.

Today upload, getCloudinaryDetails and onUploadFailed each have a shorter overload that fills in the video flag from the pickingVideo field. The longer forms already thread video through the whole chain. That covers the network check, the retry through getCloudinaryDetails after a failed upload, and both error branches of the credentials subscription. The shortcuts are the one place where the flag is read at call time from mutable state rather than captured when the upload starts. If the user starts picking a different media type before an async callback fires, a result routed through a shortcut could go to the wrong slot.

I'm deleting the shortcuts rather than changing how they read the field. That way the compiler flags any remaining caller, and each one has to pass the flag it started with. I still need to check every call site in the presenter and make sure it uses the explicit form. A test should start a video upload, flip pickingVideo, then fail the upload. It should assert that the failure is reported with video set to true.